Many test classes repeat the same check: build an adapter on a list, hand it that same list again, and assert that both the adapter and the caller's list keep their rows. Each class writes this by hand. We want one shared check so the tests read alike and stay consistent.

Today the GroupChatTest case builds a Robolectric Activity and wraps `posts` in a GroupChatAdapter and in a RepliesChatAdapter with an AttachmentDialog. It calls `updateArraylist(posts, null)` on each, then compares `listOf(2, 2, 2)` against both item counts and `posts.size`. Other test classes repeat this with other adapters and fixed expected counts. I plan to put one generic helper on the shared `Host` object. It takes the list, an adapter factory given the Activity and the list, and an update lambda with the adapter as receiver. This covers the different `updateArraylist` signatures, with or without a second `null` argument.

I record the list size before updating rather than hard-coding counts, so the check holds for any fixture. That matters here because `posts` holds two entries. The helper builds a fresh Activity on each call. Each adapter still receives its own list instance, so the aliasing bug is still exercised. The now-unused `Activity` and `Robolectric` imports need pruning wherever they go unused.